PushSyncHandler is hard to read because its names say the wrong thing. The constructor parameter that becomes the owning DevicePushManager is called `ctx`, as if it were an Android Context. The string taken from the message's "third_sync_reason" entry is held in a local called `token`, which suggests a push token. Anyone tracing how the sync reason reaches the Huawei, COS and FTOS uploads can easily misread what is being passed. The names should match what the values are, and runtime behaviour must stay exactly the same.

In the handler, the constructor takes a DevicePushManager as `ctx` and assigns it to the public final field `owner`. Inside the retry branch (entered only while the item's retry count is below 10), a local `token` starts as "" and is overwritten with `msg.getData().getString("third_sync_reason")` when the data bundle is non-null. That value is then put into the extras map under "third_sync_reason" for the Huawei, COS and FTOS sync calls. The nearby comment already says these uploads "pass the sync reason on". The variable name is the only thing that disagrees with it. `token` in push code suggests a registration token, and `ctx` suggests a Context, especially since `DevicePushManager.getContext(owner)` is called all over the method.

I plan to rename the parameter to `owner`, matching the field it fills, with `this.owner = owner` disambiguating. The local becomes `syncReason`, matching the bundle key and the comment. I'm not changing the field name, the bundle key, or the extras key, since those may be read elsewhere. A pure rename is the least risky way to make the intent clear. I'm not restructuring the nested command/ordinal checks here, because that would mix a behaviour-relevant refactor into a readability fix.

Every use of the local has to be renamed together: the default "", the assignment from the bundle, and the three `extras.put` calls. Any missed occurrence would fail to compile, so the compiler catches omissions. One edge case stays as it is: `getString` can return null when the bundle exists but lacks the key, so `syncReason` can end up null. That is unchanged by the rename, and I won't alter it here. A test should pin down that, for each of the three platforms, the extras passed to `syncCommand` carry the bundle's "third_sync_reason" value, and carry "" when the message has no data.